List pages have no pull-to-refresh that reaches other devices. Dragging a list down should ask every online device for its items and send ours, without blocking the main thread. The refresh spinner must always stop: the call should report success once the requests are out and fail on its own after ten seconds if it hangs. Separately, generated schedules do not show up in the fixed schedule collection. There is also nothing that tells the insert-set listener a set has a new mapping. Without this, new schedules stay invisible in that collection until some other refresh happens.

The manager can already insert an item-set mapping from a mapping object it builds, with one clock reading shared by create_time and last_verified_time. It has no way to place a generated schedule in the fixed schedule collection. It also cannot tell listeners that a set gained a mapping. There is no entry point the list pages can call for a cross-device refresh either. All three gaps sit in this manager, so the fixes go here rather than in each page.

For schedules I want a method that takes only the schedule id. It fills the mapping the same way the fixed collection's own mappings are filled: set_uuid is the fixed schedule collection id, mapping_type is 1, match_confidence is 1, is_remove is 0, and one currentTimeMillis call sets both timestamps. It inserts through the ItemSetMappingDao from database.getDao5(). I still need to check that getDao5 really returns that DAO, since the cast would fail at runtime otherwise. The notification is kept separate so callers can insert several mappings and notify once. It posts DatabaseMaintenanceTask kind 19 on a Handler bound to the main looper. I believe 19 is the insert-set branch, but that still needs a look.

For the refresh I wrap DistributedFilesManager.getInstance(...).syncWorkSpaceAsync() in Observable.fromCallable. It emits TRUE once the call returns, which is when the requests are out, not when the answers come back. It runs on the io scheduler and delivers on MainScheduler. I add a 10-second timeout so a stuck sync ends in a TimeoutException, which the pages treat as the end of the refresh. If sync itself throws, the pages get that error, and it also stops the spinner. Returning an Observable fits the Rx style the callers already use, better than a plain callback.

Callers need updating: the list pages' refresh handlers, and the schedule generator, which should call the mapping method and then notifyInsertSet. Tests should check that TRUE is emitted on the main scheduler, and that a blocked sync produces a TimeoutException after ten seconds. A mapping test should check that the inserted row has the fixed set uuid, type 1, confidence 1, is_remove 0, and equal timestamps.